When a user opens the feed tab's nearby page without a location fix, the page should still list the feeds of nearby users. This happens when permission is granted but no location service is on. Today the page does not list those feeds in that state, so users with location switched off see nothing useful there. The app should still request the nearby page, sending no coordinates, and show whatever feeds the backend returns for nearby users.

The nearby page lives in the feed tab's fragment, reached through mRecommendLayout. Judging from the existing helper's comment, that fragment's lists are indexed by mode (0 new, 1 follow, 5 hot), and the test looks for the nearby page under mode 5, which that comment labels hot. When the location check reports that no provider is on, with permission granted but GPS disabled (the NO_SERVICE case), the page probably stops before it asks the backend for anything. That code path still needs a look. The wanted behaviour is to go ahead with the request and leave out the coordinates. I won't make up a default latitude or longitude, because that would make the results look local when they aren't. The backend presumably already handles missing coordinates, and the author in the test sets their own location through api/user/v3/location.

The test should reproduce exactly that state: a second user who has permission but whose GPS provider is disabled. It opens ContainerActivity at tab 1, taps mRecommendLayout, and waits until the mode-5 list has an adapter. Then it requires a row containing the author's uniquely stamped text. The unique text keeps leftovers from other runs from satisfying the check. The permission-denied case is separate and not covered here.